Thumbnails of large images come out with blank padding on the right and bottom whenever the source width or height is not a whole multiple of 1024 pixels. The scale and output size are computed as if the image filled whole tiles, so a 1500-pixel-wide image is treated as 2048 and produces a 205-pixel-wide thumbnail instead of 150. Scaled tiles can also land slightly off where they belong. Thumbnails should match the real image's proportions, keeping every pixel and adding no empty margin, and each tile should sit exactly where it belongs.

Right now ThumbnailGenerator takes tiledImage.getMaxTileX()+1 and getMaxTileY()+1, multiplies each by 1024, and feeds those padded sizes into ImageScaler.computeScale and into the size of tiledScaledImage. The scale therefore comes from a size larger than the real image, and the target raster covers the padding too. The scaled tiles only fill part of it, which leaves an empty strip. Then each scaled tile is copied through an ROI rectangle built from Xposit and Yposit. Yposit restarts for every column, and Xposit moves forward by the scaled width of the last tile. Rounding in the scaled tile sizes can make those running offsets drift from where the tile really belongs.

I'll set tileWidth and tileHeight from tiledImage.getWidth() and getHeight(), so the scale and the ceil-rounded output size come from the true dimensions: 1500 at scale 0.1 gives 150. Rounding up still keeps the last partial pixel. For placement, I'll use the scaled tile's own bounds, image.getMinX() and getMinY(), in place of the accumulated counters. The scale is probably applied around the origin, so each tile keeps its translated position and lands in the right spot. That should be checked against how the tile is scaled before relying on it. The counter loop can stay as it is; it just no longer drives the rectangle.

Edge cases are images narrower or shorter than a single tile, edge tiles that are only partly filled, and an image whose size is an exact multiple, where the old and new sizes should agree. A test should check the thumbnail size for a 1500-wide input against the expected ceil value. It should also confirm there is no blank right or bottom border, and that pixels at the tile seams match a thumbnail scaled in one piece.